The request handler sometimes leaves callers waiting forever. When reading or parsing a response body throws on a GET, a POST with body, or an upload request, the exception is only printed and the callback is never called, so screens can stay stuck on a spinner. When that happens, callers should get the usual generic "There is some problem in fetching data" result with a zero code. Canceled calls should still get no callback, and no call should get more than one callback.

In `sendGetRequest`, the POST-with-body request and the upload request, `onResponse` wraps its work in a try block guarded by `!call.isCanceled()`. The catch block only calls `e.printStackTrace()`. The `sendGetRequest` method comment even documents that if reading the body throws, the callback is not called. So any failure while reading the body, such as an IOException from the body stream or a bad error payload, ends the request silently and the caller never hears back.

The fix is to report the failure from the catch block with the same generic message and `DeviceConfigAppConstant.ZERO` that the handler uses elsewhere. Calling the callback there unconditionally could fire it twice, though. Before throwing, the code may already have built an error message and handed it to the callback. I use `errorMessage` as the marker. It starts as `null` in all three handlers, so the upload handler's initial `""` has to change to `null` as well. The catch block reports only when the marker is still `null`. This depends on `errorMessage` being set at or before the point where the error-path callback runs, which I still need to confirm in each branch. I also need to check the success path. If the callback itself throws after a successful response, `errorMessage` stays `null`, and this guard would not stop a second call. Canceled calls never enter the try body, so they still get no callback. The `sendGetRequest` method comment needs to describe the new behaviour.

Tests should make the body read throw and check that the callback receives the generic message with code zero, exactly once, for each of the three request types. They should also check that a canceled call gets no callback, and that the normal error path still produces only its own single callback.